The search icon in the news list's title bar still opens the old search screen. The rest of the app is moving to the newer search screen, so this entry point should open it too. That keeps searching from the news list consistent with everywhere else.

Right now the R.id.title_right case in NewsListActivity's click handling builds an Intent for SearchActivity. It passes "lable" as the String "1766", not an int, then starts the activity. Other entry points are being pointed at SearchActivity_2: the new SearchToolsBarView, ProgramListActivity, and AutoTagView, which now uses SearchActivity_2's HistoryItem and OnTagClickListener. That leaves the news list as a leftover path into the old screen. The fix is to swap the import and the Intent target to SearchActivity_2 and leave the extra exactly as it is.

I am not adding a router path or a shared launcher helper here. A direct class reference matches how the other callers start search. I still need to check that SearchActivity_2 reads "lable" with getStringExtra, since an int read would silently miss the value. A test should tap title_right and assert the started component is SearchActivity_2, with "lable" equal to the String "1766".